The boss1009 enemy always draws the same overlay sprite, "boss91", above its body. The overlay should be able to change during the fight, for example to show a different phase or state, instead of being fixed in the paint routine.

Right now `paint` draws `im` at (x, y) and then draws the overlay with `t3.image("boss91")` at `y-69f`. The string is literal inside the draw call, so no other code can swap the overlay without touching `paint`. I'll add an instance field on boss1009 that holds the overlay image name. It starts as "boss91", so until something reassigns it the boss looks exactly as it does now. `paint` will then pass that field to `t3.image`.

I'm storing a name rather than an image object so that the lookup still goes through `t3.image` each frame, just as it does today. Other code, probably the phase logic near `status` or the HP tracking, will assign new names. Each of those names has to exist as a resource that `t3.image` can resolve, and I still need to check that. A test should confirm that the default draw still uses "boss91" and that after reassignment `paint` requests the new name at the same offset.